Hyperspace instances now carry a sky map, but releasing an instance only marks it pending deletion and forgets its objectives and Hyperspace zone. Its sky map state stays behind. A force-released instance should drop its sky map along with everything else, so stale map data and jobs don't outlive the instance or leak into a later instance.

Right now `forceReleaseInstance` in `DungeonInstanceCleanup` looks up the `DungeonInstanceRecord`. It marks the record with `withPendingDeletion`, calls `ObjectivesManager.purgeInstance`, and removes the instance from `HyperspaceZoneSavedData`. The new sky map service keeps per-instance state that nothing here clears. The service probably holds both saved data and in-flight work. I want the service to own its cleanup through a `purgeInstance(server, instanceId)` entry point. I'd rather not reach into the saved data directly from this class. I put the call right after the zone removal, since the two are the same kind of Hyperspace teardown, and I update the method comment to say it.

The call is keyed only on the instance id, not the dimension. So the service needs to tolerate instances that never had a sky map, whether non-Hyperspace or never generated. That needs a look. The server wiring for ticking, player logout and stopping is handled alongside this. A test should release a Hyperspace instance that has a sky map, then assert the map state for that id is gone while other instances keep theirs.